The flip animation class is hard to read and maintain. Its constructor and overridden methods use placeholder parameter names like paramFloat1 and paramInt3, and applyTransformation copies fields into throwaway locals named f1, f2, localCamera and localMatrix. A reader can't tell which argument is the pivot and which the angle without tracing call sites. I want the names to say what each value means, with the animation behaving exactly as it does now: same interpolation, same rotation axis choice, same pivot handling. This matches the readability cleanup going on in the neighbouring UI classes.

FlipAnimation takes five constructor arguments: start and end degrees, a pivot x and y, and a flag choosing a Y-axis or X-axis rotation. Today they arrive as paramFloat1..4 and paramBoolean. initialize(paramInt1..4) forwards to super.initialize and creates the Camera. applyTransformation(paramFloat, paramTransformation) interpolates linearly from fromDegrees toward toDegrees. It then saves the camera, rotates, copies the camera matrix into the transformation's matrix, restores, and wraps that matrix in a pre- and post-translate by the pivot. None of this is wrong, but the names hide the intent, and the locals f1, localCamera and localMatrix add nothing.

I'll give the parameters the names the Animation contract implies: fromDegrees, toDegrees, pivotX, pivotY and rotateAroundY in the constructor; width, height, parentWidth, parentHeight in initialize; interpolatedTime and t in applyTransformation. The constructor parameters shadow the fields, so every assignment has to keep the explicit this. prefix or it would assign a parameter to itself. In applyTransformation I'll compute a single local, degrees, straight from the fields. I'll drop the camera alias and call this.camera directly. I'll keep a local named matrix for t.getMatrix(). I could keep the aliases under better names, but they only duplicate field reads and make the method longer. The existing comments stay, since they explain the save/restore and the pivot translation.

Behaviour must not move. The interpolation expression is the same arithmetic, and the order of save, rotate, getMatrix, restore, preTranslate and postTranslate stays identical. Camera is still created only in initialize, so applyTransformation before initialize still fails as the comment warns. A test should pin this down. With from 0, to 180 and progress 0.5, the matrix should match a camera rotated 90 degrees about the chosen axis, translated around the pivot. The rotateAroundY false case should rotate about X. Callers are unaffected because the signatures' types and order don't change.